This is a readability cleanup in CardHelper with no change in behavior. In the setup code, the styled attributes for the card view sit in a local named obtainStyledAttributes, which is the name of the method that produces it, so the reads and the later recycle call look like method calls. In getCornerInset, the top-left corner is read through a local copy of shapeAppearanceModel while the other three corners are read from the field, so one expression mixes two sources. I want both spots to read consistently and clearly, and to return exactly the same values as before.

In the constructor-side setup, the code gets a TypedArray from the context for StyleableIds.cardViewAttrs, with R.attr.materialCardViewStyle and R.style.CardView as defaults. It stores it in a local called obtainStyledAttributes. It checks hasValue(3) and, only when the value is present, calls getDimension(3, 0.0f) and passes the result to builder.setCornerSize. After that it builds the shape model, resolves motionDurationShort2 and motionDurationShort1, and only then recycles the array. Because the local has the same name as the method that created it, every later use looks like a call on the context. I'll rename it to attributes. I'll keep the hasValue guard, the index 3, the default of 0.0f and the point where recycle happens exactly as they are. The existing comment says the recycle comes after the last read and after the motion values are resolved, and I want that ordering to stay true.

getCornerInset copies this.shapeAppearanceModel into a local, but that local is used only for topLeftCorner. The other three corner reads go straight to the field. Inside one method the local and the field point to the same object, so the mixed form adds nothing except making a reader wonder whether the two could differ. I could instead make the local the single source for all four corners. But the expression already reads the field three times, so dropping the local and reading topLeftCorner from the field as well is the smaller, more uniform edit. The backgroundShapeDrawable local stays, because it appears many times in the expression. I'm leaving the mix of getTopLeftSize() and the direct resolve(getBoundsF()) calls alone. Unifying those is a separate question, and it could change behavior if getTopLeftSize does anything beyond the resolve call, which I'd have to check first.

On edge cases: while the expression runs, nothing appears to reassign shapeAppearanceModel. The only calls in it are edgeInset and the size resolvers, and they probably don't write back to the field, though I want to confirm that. If that holds, the local and the field give the same result. No other file refers to these locals, so nothing else needs to change.

For tests, no new behavior needs covering. Ideally an existing test, or a quick new one, should confirm two things. First, a card with index 3 set gets that corner size, and one without it keeps its styled shape. Second, getCornerInset returns the same value for a fixed shape model and fixed bounds as it did before this edit.